When a user taps "remove account" on the privacy-policy consent-denied screen, the progress bar is shown and hidden from a coroutine tied to the shared account view model. If the user leaves the screen during the pause, the view can be gone and the app may crash. Removal should still complete, and touching the UI should stay limited to the fragment's view lifetime.

Right now `onRemoveAccountClick` launches one coroutine in `accountViewModel.viewModelScope`. Inside it, it sets `progressBar` visible, waits 2000 ms, calls `removeAccount()`, and then sets the bar to GONE. That scope is the activity-scoped view model's, so it outlives the fragment's view. If the user navigates away or the view is destroyed during the delay, the final `progressBar` write runs against a dead view. It also reads the `accountViewModel` delegate from a fragment that may be detached.

I'm keeping the removal itself in `viewModelScope` so the account still gets removed after the view is torn down. I capture the view model once up front and set the bar visible synchronously on click. The UI cleanup goes in a separate coroutine on `viewLifecycleOwner.lifecycleScope` that joins the removal job. That way the hide is cancelled with the view rather than touching it afterward. Moving everything into the lifecycle scope would cancel the removal, which I don't want. A test should check two things: the account is removed even if the view is destroyed mid-delay, and the bar hides after removal when the view survives.